The old-regime report for FY 2023-24 in TaxReportTask still works out everything by hand: salary, exemptions, house property, deductions, slab tax, the 87A rebate, surcharge, cess and the payable or refund. The later years already go through OldRegimeRules, so the same rules live in two places and a fix in one can miss the other. I want FY 2023-24's old regime to run through OldRegimeRules as well, with every report field unchanged for the same inputs, including that year's own figures, such as the Rs. 100 a month children allowance and the 10% of basic + DA employer NPS cap.

Today the old-regime method adds up the twelve salary slots through a null-tolerant amount helper. It works out the HRA, LTA, children education, uniform, transport and conveyance exemptions inline. It nets rent, takes 30% off, subtracts interest, caps the set-off at Rs. 2 lakh and carries the rest forward. It then applies standard deduction, professional tax, 80C, additional NPS, employer NPS and Chapter VI-A. OldRegimeRules is only borrowed for the slab, through oldSlabTax. After that the method adds the agricultural-income adjustment, the 87A rebate, flat-rate taxes, surcharge with a 37% top band, cess, and payable or refund. All of that copies logic OldRegimeRules already holds for later years, and that copying is the whole problem.

I will fill an OldRegimeRules instance and call compute(), then copy its results into DetailedSummary. That keeps the report fields and the summary text as they are. I could instead keep the inline code and share only pieces, the way oldSlabTax does, but then most of the duplication stays. Where FY 2023-24 differs, the rules class needs settings it lacks: the monthly children allowance (FY 2024-25 defaults come from LimitTableConstants), the employer NPS limit, a switch for whether a negative annual value still gets the 30% deduction, and an income figure that widens the surcharge band. The old code built that band from net taxable income plus the special-rate gains, lottery and crypto. I set floorPropertyDeduction to false because the inline code took 30% of netRent even when it was negative. The Rs. 2 lakh self-occupied interest I add onto the loanInterest that takeProperty sets. Then propertyIncome and propertyLoss give the set-off and the carried-forward loss.

Some details need care. takeSalary used to cast slots directly, so it needs its own null-to-zero helper, or an empty slot will throw. The 80C sum moves into a static sum80c that both paths can call. Additional NPS here is maintenance plus gain capped together. So I put both in additionalNps and leave apsAdditional alone, which I believe defaults to zero, but that needs a look. Section 80D and the other Chapter VI-A items stay computed here and go in as otherDeductionsClaimed. STCG and LTCG tax stay here and are passed as specialRateTax, while lottery and crypto are taxed inside the rules.

I still need to check some things inside OldRegimeRules. Its totalDeductions apparently leaves out professional tax, since I add it back for the report. It must apply 37% above Rs. 5 crore when specialRateIncome is set. Its taxAfterAgriculture must use the same age-based nil limit and the same above-Rs.-5000 condition. Its rebate must cap at Rs. 12500 up to Rs. 5 lakh. The cess must be 4% of tax plus surcharge, and taxPayable and refund must net TDS, other taxes paid and the Section 89 relief the way the old code did.

Once the old regime no longer calls surchargeRate, only the new regime uses it. So I drop the newRegime flag and the 37% branch and let it stop at 25%. I also delete oldSlabTax and the unused property local. The new-regime method only changes that one call.

A test should run the FY 2023-24 old regime before and after on the same inputs and compare every DetailedSummary field. The inputs should cover:
- metro and non-metro HRA;
- three children, against the two-child cap;
- a disabled taxpayer, for transport;
- a house loss over Rs. 2 lakh, and a negative net rent;
- agricultural income above Rs. 5000 and exactly at it;
- net taxable income exactly Rs. 5 lakh;
- total income above Rs. 5 crore that crosses only because of gains or lottery;
- empty salary slots;
- a refund case.